In the H5 page, tapping withdraw from the annuity section opens the withdrawal screen or the real-name verification screen several times when it is tapped repeatedly. After the activity is recreated, for example on rotation, a screen can also open on its own with no tap. Separately, any key press reaching the web view's handler while H5 manages navigation calls the page's back routine, not only the Back key. Each tap should open exactly one screen, and only Back should go to H5.

Right now the JS bridge handler calls mInviteViewModel.getYanglaojinInfo() and then registers a new Observer on userAnnuityInfoBeanMutableLiveData inside that handler. Every tap therefore adds one more observer tied to the activity's lifecycle. When the next result comes back, all the stacked observers fire and launch ImmediateWithdrawalActivity or RealNameAuthenticationActivity several times. LiveData also delivers its current value to a new observer right away, so a stale result from an earlier request can trigger a launch before the fresh one arrives. My fix is to register one observer during setup, outside the handler, and let the handler only start the request. The ViewModel outlives recreation, so the LiveData may already hold a value when the activity comes back, and the new observer would replay it and open a screen nobody asked for. To stop that, I capture getValue() before observing and skip a delivery whose reference matches it. This relies on every fetch posting a new bean object, which probably holds but is worth checking in the ViewModel. I prefer this to a SingleLiveEvent wrapper because that would mean changing the ViewModel as well.

In the key handler, the `detonatebycontactType == 0` branch never looks at keyCode, so every key that gets there calls evaluateJavascript("detonatebycontact()"). I'll restrict it to KEYCODE_BACK. Tests should cover three cases: several taps followed by one response launch exactly once, recreating the activity with a cached value launches nothing, and a key other than Back does not call the JS routine.